The upload callbacks disagree on which UploadListener methods they override. One uses onUploadFailed and onUploadSucceeded, others use onUploadFinished, onResultsLoaded or onSuccess. Each should hook the same failure and completion events, so uploads finish, fail and clean up alike on every screen that uploads images.

CreateStoreUploadCallback overrides onUploadFailed to close the progress dialog and onUploadSucceeded to build the file_id callback script and load it into the web view. The sibling callbacks are being aligned on onAllUploaded for completion, and this class has to follow or it stops compiling against UploadListener. I rename the failure hook to onRetryLimitReached and the success hook to onAllUploaded. The parameters and the body stay as they are: it parses ImgResponseEntity, builds the script with JsCallbackBuilder.buildCodeCallScript and logs it.

The activity's dismissProgressDialog also moves to dismissLoadingDialog, which matches the showLoadingDialog name used on the nail course screen. I still need to check that the activity here actually offers dismissLoadingDialog. The comment promises the dialog never outlives an upload, so a test should check that the dialog closes on both paths, retry limit reached and all uploaded. It should also check that the web view still receives the callback URL with file_id taken from the response.